Zooming the sheet by dragging only notifies one of the two listeners set up for it. The general mouse-behaviour callback never hears about drag zooms, so whatever it keeps in step with the view drifts. Both listeners should be told of every drag-zoom change.

Right now `Sheet` calls `mouseZoom.setupCallback` twice, first with `mouseBehaviorCallback` and then with `mouseWheelCallback2D`. `MouseZoom` holds a single callback, so the second call replaces the first. Only the 2D callback ever fires on drag zoom. The new `MouseWheelZoom` keeps a list and notifies every callback in order, so calling it twice is fine. That difference is probably why this bug went unnoticed.

I don't want to subclass `MouseZoom` just to add a list. Instead I'll pass one lambda that forwards `type` and `transform` to `mouseBehaviorCallback` and then to `mouseWheelCallback2D`. That keeps the order the two calls had before, and a short comment will record why the calls are merged. Both fields should be set before this point, but I still need to check that neither can be null here, since the lambda would fail on the first drag.

Any other place that calls `setupCallback` twice on a single-callback behaviour, such as `MouseRotateZ`, needs the same check. A test should do one drag zoom and assert that both callbacks receive it, in that order and with the same transform.